When the VIP course list response cannot be parsed, for example when the body is not a JSON object or Gson fails, the error is only printed and the caller is never told. The screen then waits forever. Parse failures should reach the caller's error path with a user-facing message.

Inside handleData in VipRepository, the response string is wrapped in a JSONObject, turned into a BaseArrayBean of VipCouserBean through Gson, and the result's data is handed to callback.onSuccess. Any exception in that chain lands in a catch block that only calls printStackTrace. Neither onSuccess nor onError fires. The presenter probably keeps its loading state and never shows an empty or error view. The cause is simply that the catch swallows the failure.

The fix is to call callback.onError with a generic message, "数据异常,请稍后再试", from inside the catch. I keep printStackTrace for debugging. I also update the comment above the try so it no longer says that no callback runs. Catching Exception broadly still covers the case where onSuccess itself throws, which would then trigger onError after a partial success. I accept that, since the existing catch already spans that call. A test should feed a body that is not JSON and check that onError receives that message and onSuccess is not called.